Pressing Stop or Cancel immediately after starting a recording is sometimes ignored and the recording keeps going. A cancelled take is still written to the output file as if it had been kept. Stop should end the recording and keep the take, even when pressed at once. Cancel, a pause or a failure should end it without producing an output file.

Right now the runnable writes `STATE_IDLE` into `owner.state` as its first step. It then loops while the state stays `STATE_IDLE`, and any other value ends the loop. Because the thread does the reset itself, a Stop or Cancel that the dialog records before the thread gets scheduled is overwritten, and recording carries on. The state names are also used backwards: the loop runs under "idle" and stops under "recording". After the loop, `copyWaveFile2` always turns the temp data into the output file, so a loop ended by Cancel still yields a finished take.

I'll make `STATE_RECORDING` the running condition. The caller sets it before starting the thread, so the runnable must not touch the state on entry. `STATE_IDLE` then means Stop, and the take is kept. `STATE_ERROR` means cancel, pause or failure, and the copy is skipped. The runnable still stops the recorder, closes the stream, deletes the temp file and releases the recorder in every case.

The dialog must set `STATE_RECORDING` before starting the thread, and its handlers and result logic need to use the new meanings. The javadoc on `RecorderState` needs updating too. Tests should cover three cases:
- A state change made right after the thread starts actually ends the loop.
- `STATE_IDLE` produces the output file.
- `STATE_ERROR` leaves no output file but still deletes the temp file.